When a Kafka send fails and the failed record cannot be handed back to its target, the exception is swallowed silently and the record is lost with no trace. Operators need a warning in the logs, including the cause, so dropped records can be noticed and diagnosed.

In `LogAgentProducerCallBack`, when a record fails, the callback casts `record.value()` to `byte[]` and passes it to `target.handleAsyncFailure`. Any exception from that hand-back lands in an empty catch block whose comment says errors are ignored. So if the target cannot take the record back, it is silently discarded, and nobody can tell that data went missing or why.

I'll add a class-level `java.util.logging` `Logger` and log at `Level.WARNING` in that catch block. The message will say the record was dropped, and I'll attach the exception so the stack trace and cause show up. I'm keeping the catch, so the callback still doesn't rethrow. That keeps the existing drop-and-continue behaviour and only makes it visible. I'm using the JDK logger because it needs no new dependency. It would still be worth checking whether the project already routes logging some other way.

A test should make `handleAsyncFailure` throw and then check two things: a WARNING record with the exception attached is emitted, and the callback itself doesn't throw.